When the server answers the deposit funds, withdraw funds or chart menu requests with an error and no "result" array, those screens crash instead of staying open. A failed or empty reply should be treated as "nothing to show", so users can retry later.

Right now FundCallback, AppSettingsCallback and ChartMenuResponseHandler each read the "result" array with optJSONArray and then call length() on it straight away. optJSONArray returns null when the key is missing, so an error reply such as Backend.fail("Try again later") leads to a null dereference. It is probably a NullPointerException, which may slip past the surrounding try. I want to guard only the length: use resultArray?.length() ?: 0 and let the loop run zero times. I prefer this to an early return because it keeps each callback's existing flow after the loop.

This fix touches all three handlers, since they share the same pattern. The tests should pin down the behaviour. In the funds tests, I feed an error reply directly to FundCallback on a DepositeFund activity and to AppSettingsCallback on a WithdrawFund activity, and neither should throw. In the bet tests, I route get_games.php to a failure, wait until ChartMenu's progress dialog is no longer showing, and assert that filteredGames is empty.